When a new file is added to the file list, it lands in the wrong place. The list sorted by date shows the newest files first, but newly added items are placed as if it were oldest-first, so fresh files end up among older ones. New files should appear in newest-first order, and the adapter tests should check that order.

addSorted finds the insertion point with a binary search under DateComparator. Its doc comment says the list must already be in that comparator's order. sortBy(DATE) leaves the list newest first, so the search runs against the opposite order. The result is meaningless, and new files go to the wrong slot. I am making the search use the reversed comparator, which matches the order the list is actually in, and fixing the doc comment to match. The other choice would be to flip the displayed order, but that would change what users see.

The adapter tests currently encode the old ascending assumption, so they need updating. In the size test, small is added first and big second. big is probably the newer file, so it now lands at row 0, and small's size text should be read at row 1 before sorting by SIZE. In the delete test, I am replacing the backdated "old.apk" with a fresh "newer.apk". Its default modification time should put it at row 0 and push small.apk to row 1. The test then checks that the menu on that shifted row still deletes small and leaves the newer file in place. That pins down both the newest-first insertion and that a row's delete action stays bound to its own item after a shift.